When a home screen layout is transferred, a still (bitmap) wallpaper is written as a PNG to the output folder but never becomes part of the result. The receiving device therefore gets the layout without the wallpaper. A static wallpaper should travel with the layout and be applied on the receiving side.

Today extractWallpaper writes only static bitmap wallpapers, as a PNG named wallpaper_attachment in the output folder. Its comment says the result is not changed either way. So the file exists on disk, but nothing in the Result refers to it, and the import side never learns there is an attachment. The fix is to register the PNG as an output of the result once the layout itself has been saved. I use result.result == 5 as the signal for that, which makes the wallpaper the second output after the layout. I want the file added with its checksum and length, through LibFileUtil.getChecksum and File.length. I attach it only when wallpaper is non-null and the layout succeeded, so a missing or live wallpaper, or a failed layout, leaves the result as it was.

One edge case: if the PNG write throws an IOException, the wallpaper reference is probably still non-null. I should check that the file actually exists before adding it. The doc comment also needs updating. The import path probably already handles attachments, but that still needs a look. A Robolectric test with native graphics should cover the full round trip. It sets a small solid-colour bitmap as the wallpaper, extracts, and asserts hasAttachment. It then clears the wallpaper, imports, waits for the wallpaper to appear, and checks the dimensions and a pixel colour.